The menu-driving tests each carry their own copy of the same key sequences: start a new game, quit back to the main menu, wait for a popup, read a private MenuScreen field by reflection. The erase-progress test also waits a fixed three frames for its confirm popup and its result popup, so it can read state too early on a slow run. Tests should share these steps and wait on real conditions.

EraseProgressTest starts a game with choose(2, 0) and waitState(14). It quits with SOFT_LEFT, waitState(11), choose(7, 2), a fixed frames(3), choose(5, 0) and waitState(6). Later it opens the erase confirm with choose(4, 2) and uses frames(3) twice more before reading the record and the dialog. ContinueTest and SaveRecordTest repeat the same quit sequence. Each has its own waitPopup, which polls MenuScreen.dialogActive for up to 100 frames and then adds 3. They also each have a menuField reflection helper. So the erase test is the odd one out: it guesses the popup timing instead of waiting for it.

I am putting newGame, quitToMenu, waitPopup and a general field(class, name, instance) helper on GameDriver. The tests then read as intent, and a change in menu indices gets fixed in one place. I am not copying the polling loop into this file again. In the erase test, both fixed waits become waitPopup, which also covers the popup inside the quit sequence. The assertions stay as they are: record byte 8 is 0 before the erase and -1 after, the dialog is active, dialogStack[0][2] is 85, and FIRE closes the dialog. The other tests switch to the shared helpers in the same way.